Several Robolectric test classes each start the ad server replacement themselves. They set the server URL property and poll its stats endpoint with their own sleep loops. Some of these loops do not run the main looper. The video ad test only checks for a substring in the raw stats text. I want one consistent way to start the server and wait for recorded requests, so these tests stop duplicating fragile polling code and assert on request parameters.

Right now `fullVideoClosedBeforeItsEndIsSkipped` calls `adserver.AdServer.start(0)` directly. After the click it loops up to 50 times with a 100 ms sleep, fetching `/stats` through `HttpUtil.get`, until the text contains "/track/skip". It then asserts with `assertTrue` that the raw string contains `"code":"15110"`. That loop never idles the main looper. The substring check would also pass if the code belonged to some other recorded request. CoreReportingTest, AdvanceControllersTest and AdvanceAdsTest each carry their own static `base`, start logic, and `recorded`/`waitFor`/`await` helpers with slightly different timings.

I'm moving this into a shared `TestServer`. `start()` returns the base URL. `recorded(path, min)` returns the params of matching requests once at least `min` exist. `waitFor` takes a condition. With that, this test just asks for the `/track/skip` records and asserts `code` equals "15110" on the first one. The `assertTrue` import goes away here, and the other test classes switch to the same helpers. A test should pin down that the skip tracker is hit with that exact code on that exact path.